Three ad-handling bugs need fixing. After a native list ad fails to load, the destroyed ad stays referenced. An ad that arrives after its fragment has lost its activity still gets shown. After a rewarded ad is dismissed, no new one becomes available. Stale ads should be dropped and a fresh rewarded ad should always be ready.

Three spots in the ad code leave state wrong. In the native list failure path, `Ads.nativeAdList.destroy()` is called, but the field keeps pointing at the destroyed ad. Later null checks probably treat that as a live ad, so I clear the field right after destroying it. In the load callback, `fragment.getActivity().isChangingConfigurations()` throws when the activity is null. The existing comment says the exception is logged and the ad is still shown, which is exactly wrong for a fragment with no host. Rather than lean on the catch, I fold a null activity into the `changingConfigurations` condition, so it takes the same destroy-and-return path as a detached fragment.

In the rewarded flow, `onAdDismissedFullScreenContent` only logs. The spent `rewardedAd` stays set and nothing reloads. Rewarded ads are single-use, so I null the field and call `Ads.initRewarded(activity)` there. Whether `activity` can be finished by that point still needs a look. Tests should cover three things. A failed native load leaves `nativeAdList` null. A fragment with a null activity destroys the ad instead of showing it. Dismissing a rewarded ad triggers a new load.